The passcode confirm screen's fragment is now called PasscodeConfirmFragment instead of SettingsPasscodeConfirmFragment. The members injector that fills its passcodeStorage field still targets the old class name. It needs to target the renamed fragment so that injection compiles and the screen gets its passcode manager.

PasscodeConfirmFragmentInjector implements MembersInjector for SettingsPasscodeConfirmFragment, and its static injectPasscodeStorage takes that type as the instance. It assigns a PasscodeManagerImpl to instance.passcodeStorage. The fragment in the same package now goes by PasscodeConfirmFragment, so the generic argument and the parameter type both have to move to the new name. Otherwise this class points at a type that no longer matches. I keep the fully qualified package path as it is, because only the simple class name changes. I also leave the field assignment and the PasscodeManagerImpl parameter alone.

The @InjectedFieldSignature string still names SettingsPasscodeConfirmFragment.passcodeStorage. I'm leaving it untouched for now. It is unclear whether anything resolves that string, so it probably needs a look to decide if it should follow the rename. Separately, other generated operation classes are moving their type imports from app.profile2 to app.auth. I still need to check whether the renamed fragment keeps a passcodeStorage field that this class can reach. A test should check that injecting into a PasscodeConfirmFragment sets passcodeStorage to the supplied manager.